In the tab-hosted Channelbak screen, pulling up to load the next page of recently updated albums can break the list. New rows are added to the list the adapter is showing while they are still being fetched, before the list is told. A layout pass in that gap meets rows it wasn't notified of. The next page should appear cleanly, with the displayed list changing only on the UI thread.

Right now the load-more worker in Channelbak parses the GetTopicUPD response and calls tjList.add for each TopicDto. tjList is the same list the adapter holds. Only afterwards does it send message 5, where the handler calls notifyDataSetChanged. Between those steps, any layout on the UI thread sees a list whose size changed without notification, and ListView probably rejects that. The test helper pageAdded exists only to avoid this: it waits without running the main looper and idles it only after the rows are in.

I'll have the worker build a new ArrayList copied from tjList, append the page to that copy, and then point tjList at the copy. In case 5 the handler passes tjList to adapter.setList before notifying, so the adapter's list only changes on the UI thread. I need to check that the adapter's setList really swaps its backing list. ShiWu takes a different route: it passes just the page through msg.obj and uses addAll on the UI thread. Here, copying keeps case 5 simply reading tjList. On the test side, pageAdded can go, and the Channelbak and lost-and-found tests can wait for the row count with AppHost.waitFor. With the main thread running freely, the test should still see 26 rows, with "早间新闻" at row 25.